The base activity no longer builds because it still uses old names. It subscribes to a chat room through the old chat manager singleton and reads the coupon state's old points field. It should use the current startup singleton and the coupon state's address list, and behave exactly as before.

Today, when the work's ring list has at least one entry, BaseActivity2 takes the first ChatRxRingItem and calls ChatManager.getInstance().subscribeRoom on it. Later, while building the bundle, it puts app.couponState.points under the "point" key, but only when couponState is set and the list is non-empty. Both names are stale. LoginHelper now starts StartupTasks.getInstance() at launch, so subscribeRoom belongs on that singleton. The coupon state's address list is now called addresses.

I will only point the references at the new names. I will not rename the "point" bundle key, because whatever screen reads that extra probably still looks it up by "point". The null and empty guards stay as they are, so an empty or missing list still leaves the extra out.

Related renames are in PayMpaySelectPaymethod (signingBean, negoBean) and MpayConfirmClickListener (mpayMethod, signingBean). I still need to search for any remaining ChatManager or points references.

A test should check three things:
- A coupon state with addresses puts them in the bundle under "point".
- A coupon state with null or empty addresses leaves "point" out.
- The first ring item is the one passed to subscribeRoom.